The diagnose question dialog has two problems. First, a quick double answer on question 1 can push the dialog past question 2. Second, a location lookup that finishes after the dialog is dismissed can crash it while trying to show its toast. Answering should always land on question 2, and late location results should be ignored safely.

When question 1 is answered, the handler posts a delayed runnable on `binding.layoutDiagnoseQ1.rg` that does `status++` and then calls `setPageByState()` after 300 ms. If the selection fires twice within that window, two runnables are queued and `status` goes up twice, skipping past question 2. Setting `status = 1` makes the step idempotent: however many callbacks run, the page lands on question 2. I am choosing this over debouncing or removing pending callbacks because it is the smallest change that fixes the outcome.

In the location success and failure listeners, a manual request shows a Toast through `requireContext()`. These callbacks are asynchronous, so they can run after the dialog has been detached, and `requireContext()` then throws. Adding `isAdded` to the `isManual` check skips the toast in that case. The `viewModel.getCity` branch stays as it is.

Tests should cover two things. A double tap on question 1 must end on question 2. A location failure arriving after dismiss must not crash.